SaveTransactionJob2 replaces a transaction's currency mapping by calling out to a shared sync helper. That hides the database work inside a transaction block that the job itself opens. The job should do the replacement itself, so the delete and insert that make up the replace are clear at the call site. Either both apply or neither does.

Right now SaveTransactionJob2 opens a transaction with db.beginTransaction() and calls AppUtils.replaceCurrency(dao, transaction, transactionId) inside the try. It then marks success and ends the transaction in finally. The only reason the job depends on AppUtils is this one call. A reader cannot tell what the replace does to the tables without opening another class. I'll inline it as dao.deleteCurrencyMapping(transactionId) followed by dao.insert(transaction), and drop the import. I'm assuming that is what replaceCurrency did, so I still need to confirm it had no other side effects. The delete has to come before the insert, because otherwise the new row could be removed along with the old one.

The rollback comment needs a small fix so it no longer names replaceCurrency. Its point stays the same: if either dao call throws, setTransactionSuccessful() is skipped and endTransaction() rolls everything back. A test should make the insert throw and check that the old mapping is still there. A second test should check that a normal run leaves exactly the new mapping. I also need to check whether AppUtils.replaceCurrency still has other callers.